The Robolectric screen and link tests each carry their own copies of the same helpers. Several of them define a private method that checks whether the emulated sound bar received a given byte body. Every tearDown spells out the connection reset by hand, and many tests wait for the sync by comparing the raw status flags to a magic value written as 53 in some places and 0x35 in others. The copies drift apart and hide what the tests are checking. I want these shared steps defined once and used the same way across the test suite, with no change to what any test asserts.

Today ReportTestActivityTest has a private received(int...) helper. It turns the ints into a byte array, locks bar.received, and streams over it with Arrays.equals. SoundBarLinkTest has its own sent(SoundBar, int...) that does the same job with a plain loop. Each tearDown in ReportTestActivityTest, DeviceListTest and DebugActivityTest, and the end of the StartApp run, calls getDeviceControl().resetConnection(false, 1) on the application directly. HomeTestSupport has a tearDown of its own for the same reset. The connect paths wait with SoundBarHost.waitFor on DeviceControl.getStatusFlags() == 53, or == 0x35, which is the same number written two ways. The duplication is the problem here, not a behaviour bug.

The byte match belongs with the emulated sound bar, so I want a static SoundBarHost.hasReceived(bar, int...) next to waitFor. Every test that talks to a SoundBar can then import it statically. In ReportTestActivityTest the local helper goes away, and the calls become hasReceived(bar, ...) in the press conditions and in the assertTrue checks. The java.util.Arrays import goes too. The shared helper must keep the parts that matter. It has to cast each int to byte, so -2 in the image-location check still matches 0xFE. It has to lock bar.received, because the fake bar appends from another thread while press polls. The match must stay exact, with the same length and the same bytes, and must not become a prefix match. Otherwise a check for the short test-tone form (0x44, 3) would also pass on any longer frame that starts with 0x44, 3.

I could have put hasReceived in ScreenTestSupport. But SoundBarLinkTest sits in the device package and needs it too, so SoundBarHost is the shared home that fits. For the same reason the wait for the connected state becomes SoundBarHost.waitForSync(). That hides the flags value in one place instead of repeating 53 or 0x35. In the same way, tearDown becomes ScreenTestSupport.disconnect(), which wraps the resetConnection(false, 1) call. HomeTestSupport's tearDown then has no reason to stay. Its idle moves to ScreenTestSupport, and DebugActivityTest's private read(InputStream) moves there as well. HomeTestSupport.touch will delegate to a ScreenTestSupport.touch that takes coordinates.

Other places need a look. I need to find the callers of HomeTestSupport.tearDown and HomeTestSupport.idle and point them at ScreenTestSupport. That includes StartApp, which now imports ScreenTestSupport.idle. I need to check that disconnect leaves DeviceControl's static state the same way the old reset did. DebugActivityTest still clears the packet listener itself after disconnecting, and that stays. waitForSync must wait on the same condition the tests compared before, so none of them gets looser.

Tests should pass unchanged in meaning. ReportTestActivityTest still checks that the test-tone short form and long form, the beam parameter frame (0x48, 1, 2, 60) and the image location frame (0x49, 1, 3, -2) reach the bar. The toasts and text fields still read the same. The checks in SoundBarLinkTest that the first frame starts with 0x01 and is 9 bytes long run after waitForSync just as they did after the flags wait. A negative byte in a frame is the edge case that proves the cast is kept.